The enterprise resume list misbehaves in three ways. When a refresh clears the list, the old rows stay on screen until new data arrives. A failed load-more leaves the page counter advanced and the loading indicator spinning. After that, the retry button reloads the wrong page. Rows also show a stale head image when the photo is hidden. The list should always reflect its real state.

On refresh, the listener resets page and operation to 0 and clears mItems. It then calls enterpriseResumeApi, but it never tells myAdapter that the data changed. The ListView keeps drawing stale rows, and may index past the emptied list, until the response lands. So I notify the adapter right after clearing. In onFailure the code only swaps view_loading for view_load_fail and shows a toast. When operation is 1 (load more), the page was probably already incremented before the call, so a failure leaves page pointing at an unfetched page, and the footer state is never ended. I decrement page there and call loadingEND(). Then bn_refresh, the retry handler, increments page again when operation is 1, so a retry asks for the same page that failed. I should check that loadingEND is safe to call in the refresh case too.

In the adapter's getView, img_talent_head is only set when showheadimg is "0". Because views are recycled, a hidden-photo row can keep another person's picture, so the else branch sets the dsb_yh placeholder. Tests should cover three things: a load-more failure followed by a retry requests the same page; a refresh shows an empty list immediately; and a recycled row with hidden photo shows the placeholder.